When opening or closing the rear or front trunk fails, for example because the car is asleep, the trunk row stays stuck. The icon stays hidden, the spinner keeps spinning, and the row can't be tapped again. Only a Snackbar appears, and the caller's callback is never told the request failed. After a failure the row should return to its normal tappable state and the callback should hear about the error. Separately, stopping a climate-style command currently toasts "开启成功" even though something was turned off. It should say "关闭成功" in that case.

Right now both trunk dialogs hide the trunk icon (button_trunk_rear or button_trunk_front), show progressBar, and make backBoxLinear or frontBoxLinear unclickable before posting to actuate_trunk/. Their onError only shows a Snackbar. This class never restores those views, so after a failure the user sees an endless spinner on a dead row. The comments even say so explicitly. carCallBack hears of success only, so whoever owns the views has no chance to reset them either.

The fix goes inside each onError. It makes the icon VISIBLE again, sets progressBar to GONE, re-enables clicks on the row, and forwards the message through carCallBack.onError before showing the Snackbar. I reset the views here rather than leaving it all to the caller, because this class is what changed them. The success path stays as it is. There the views are probably restored when the caller refreshes car state via carCallBack, which I still need to confirm. I also need to check that carCallBack has an onError method taking a String and that it's non-null in both flows. I'll update both explanatory comments so they describe the new behaviour.

In the command helper further down, onSuccess always toasts "开启成功". Commands whose name ends in "stop" turn something off, so I pick "关闭成功" when command.endsWith("stop") and keep "开启成功" otherwise. This depends on command being non-null and on the naming convention holding for every off command, which deserves a look at the callers. A test should simulate an onError for each trunk and assert that the icon is visible, the spinner is gone, the row is clickable and carCallBack.onError got the message. It should also check the toast text for a "stop" command and a start command.